The offline tests fill in and save the same four kept forms (sewer survey, water intervention report, sewer request, end of sewer intervention) twice: once for the "no network, then it comes back" case and once for the "network up but server unreachable" case. The two copies have already drifted. The unreachable-server test never sets a position or takes a photo on the sewer survey, so it checks a thinner form than the offline test does. I want both scenarios to fill the forms in exactly the same way, so that they differ only in how saving behaves.

Today `iQuattroModuliTenutiSenzaReteSonoInviatiQuandoTorna` builds the four forms with `compila`. On the `FormSopralluogoFognaturaActivity` it sets `alleore` to "23:59", adds a tipologia, sets a position of 41.0/14.0, clicks "Foto" and calls `scatta`. It adds a segnalazione to the request, clicks "Avanti" on the end-of-intervention form, and saves each form with `salva`, passing false for the survey and the request and true for the report and the end form. `serverIrraggiungibileIModuliRestanoInArchivio` repeats most of this with `salvaSenzaServer`, but it skips `posizione` and the photo steps. That gap is the real problem. A survey carrying a photo and coordinates never goes through the unreachable-server path, and each copy can keep drifting from the other.

My fix is to pull the sequence into one private helper that fills all four forms and takes the save step as a parameter. The only thing that varies between the tests is the save call and its boolean ("In corso" versus "Concluso"), so a `BiConsumer<Activity, Boolean>` fits. Each test then passes `this::salva` or `this::salvaSenzaServer`. I also considered a plain boolean flag that picks which save method the helper calls internally. That puts knowledge of both scenarios inside the helper and would need another branch for any new save variant. Passing the behaviour keeps the helper ignorant of the network setup, which each test still does itself before the call. In the unreachable case that setup is `setActiveNetworkInfo(rete)` and `server.ferma()`. A short comment on the helper should name the four forms and say what the boolean means, because the true/false pattern is not obvious.

The method references have two constraints I still need to check. First, `salva` and `salvaSenzaServer` must accept an `Activity` (or a supertype) as the first argument and a boolean as the second, so the boxed `Boolean` unboxes. Second, `BiConsumer.accept` declares no checked exceptions, so neither method may declare one. If either does, I need a small functional interface that throws `Exception` instead. The helper itself can keep `throws Exception`, since `compila`, `scatta` and the others are called inside it as they are now. I also need to import `java.util.function.BiConsumer`.

The main edge case is that the unreachable-server test will now set a position and take a photo before saving the survey. `salvaSenzaServer` must cope with a form that has an attached photo. The archive entry will carry more data, and the existing assertions over "listasopralluoghi", "listafineacquedotto", "listarichieste" and "listafinefognatura" should still hold. If the photo means a stored file has to stay behind when the server is down, I might extend those assertions. The offline test should behave exactly as before, because its sequence is unchanged and only its save calls are routed through the helper.

After the refactor I want both tests to run green. The unreachable-server test should still find all four lists in the archive, now with a survey that has a photo and a position. The offline test should still see every form sent once the network returns. That shows the shared sequence produces equivalent data on both paths and that the two scenarios differ only in how saving behaves.